Bubble actors of type 50011 come out of the pool with no animation, because the wide bubble animation is never loaded from the layout attributes. Wide bubbles should display like the bomb, cover and rocket bubbles. Cover bubbles also should not be recycled repeatedly once the cover counter runs out.

Right now the BubblePool constructor reads animation2 through animation4 into the bomb, cover and rocket animations. It never assigns wideAnimation, so obtaining type 50011 builds an actor with a null animation, and the constructor comment even says so. The fix that follows the existing pattern is to read one more attribute, animation5, into wideAnimation with the same -1 guard. That keeps it optional, so layouts without the attribute behave as before. I'll rewrite the comment to list animation2 to animation5. I still need to check that the scene layout XML actually provides animation5, and that any rendering path for type 50011 tolerates a null animation when the attribute is missing.

In the cover update, once scene.cover_cnt is <= 0 the item is recycled. The position update right after that still runs on every tick, so the recycle condition can probably hold again on later ticks and push the same item back into the pool more than once. I'm adding a guard on item.mRecycled so recycle happens only once. A test should check two things: a 50011 bubble has a non-null animation when animation5 is set, and a cover item is recycled exactly once after cover_cnt reaches zero.